Particle layers cannot yet describe how their particles move and look over their lifetime. The per-layer emitter settings hold only the older fixed features (rotation range, life range, velocity scale and so on). Several of their doc comments sit on the wrong fields, such as "Gravity factor" on alpha and "Layer index" on glow. Each layer needs to be able to set gravity, drag, direction and spread, speed, spin, lifetime, start and end scale and opacity, on-screen size and texture choice. Those settings should then reach every particle it emits.

EmitterConfig is a plain holder that ParticleEffect.createEmitter fills from a layer's settings. Its fields are rotationRange, minLife, lifeRange, velocityScale, spinRange, randomRotation, additive, alpha, sizeRange, lifeScale, glow, tileX, tileY and textureFrequency. The doc comments have drifted off their fields. "Factor from a particle's size to its size on screen" sits on velocityScale, "Gravity factor" on alpha, "Scale of the random sway start value" on lifeScale, "Layer index" on glow, and "Fade-in and lifetime" on tileX. None of these fields can express a direction of travel, drag, gravity, or scale and opacity that change over a particle's life. Apart from opacity, those are exactly the values the new emit path in ParticleEmitter writes into each 25-float slot of a ParticleBuffer.

I add a first group of fields for emit: gravity, startScale, endScale, startAlpha, endAlpha, color (cumulative texture thresholds), drag, angle, angleSpread, zoom, lifetime, speedSpread, spin and spinSpread. The old fields stay as a second group, since the older addParticles path probably still reads them. Reusing the old names would mix two meanings, and the misplaced comments show how easily that goes wrong, so I strip those comments. The size-to-screen comment moves onto zoom, which emit multiplies the size by.

The defaults matter. Scales and alphas default to 1, color to {1f} and zoom to 1. An unfilled config then draws unscaled, opaque particles with texture 0 at their given size. lifetime defaults to 0, so createEmitter must always set it. If a random pick lies above every threshold, emit falls back to texture 0. createEmitter needs to fill the new fields from ParticleBase's new getters, for example getDrag from getDrift and getEndAlpha from getFadeOut, which isFading now compares. A test should pin down that emit copies each config value into its slot and that a default config yields scale 1, texture 0 and size times 1.